When several push notifications arrive, tapping an older one opens the app with the wrong data, or does nothing, because all notifications share one tap action. Each notification should open with its own intent and extras so every notification behaves independently.

In the FCM service, every incoming message builds a notificationIntent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntents whose intents match (extras are not part of that match) and share a request code resolve to the same underlying token. So a second notification probably either reuses the first one's PendingIntent with stale extras, or hits the one-shot token after it has been consumed. FLAG_UPDATE_CURRENT would not help, because although it can be combined with FLAG_IMMUTABLE, it would still collapse the notifications into one. The code already computes rNo from SecureRandom plus the current time and never uses it for the PendingIntent, so I will pass rNo as the request code.

FLAG_IMMUTABLE must stay because of the Android 12 requirement noted in the code. rNo can be negative or overflow, but any int is a valid request code. A test should post two messages with different extras and check that each notification's tap delivers its own extras.